In ProfileCommon, the two methods that send requests are named LoginAPI and LoginAPI2. Neither one logs anything in. One saves a car category entry, either adding it or updating it. The other sends the profile and bank details. The names give no hint of which request each one makes, and the "2" means nothing. Anyone reading a call site has to open the method to learn what it does, and the comments that mention these methods point at names that mislead. Each method should be named for the request it sends. Its behaviour should not change.

ProfileCommon has two private request methods. LoginAPI takes a user id, category, this_id, car number, category price and an adminpermit value, and the javadoc says adminpermit goes out as "action". It is called from the add dialog with an empty tableid and "add", and from the row edit dialog with data.getId() and "update". LoginAPI2 takes the account number, user id, city, status, note, bank name, branch, IFSC, holder name, pancard and acc_type. It sends the profile and bank details, and on success it refreshes the stored user and opens MainActivity. Neither method has anything to do with logging in. Both names are probably left over from copying a login request.

The fix is to rename them. The car category method becomes saveCarCategory. I chose "save" over "add" or "update" because one method serves both paths, and the action argument picks which one. The profile and bank method becomes updateProfile, which matches what its javadoc already says. I considered splitting saveCarCategory into separate add and update methods, since the call sites already pass the literal "add" or "update". That would change the shape of the code for no gain in this task, so I am keeping the signatures and bodies exactly as they are.

Several comments in this fragment refer to the methods by their old names. Near the radio handlers, one says acc_type "is sent as accounttype by LoginAPI2", and another says status "is sent as onewaystatus by LoginAPI2". Those comments have to follow the rename, or they will point to a method that no longer exists. The methods are private, so the only callers are inside this class: the Submit handler that calls LoginAPI2, and the two dialog handlers that call LoginAPI. The compiler will catch any caller I miss.

Other fragments have their own private methods that are also called LoginAPI, in EditCabFragment, ProfilePersonal, AddOneWayRoot and EditDriverFragment. I am renaming those in the same pass to updateCab, updateProfile, submitRoute and updateDriver, so the naming is consistent across the app. ProfilePersonal's method also becomes updateProfile, just as ProfileCommon's does. Both methods are private to their own fragments, so the shared name does not clash. I should grep for any remaining reference to LoginAPI in comments or log strings across the project.

There is no behaviour to test here beyond confirming nothing moved. The payload keys, the loader handling and the success path should all stay byte-for-byte identical. If a request test exists, it should pin down three things. An add from the dialog sends an empty tableid and "add". An edit sends the row id and "update". The profile submit still sends acc_type and status, and either of them is still "" when its radio buttons were never tapped. A build confirms that every call site resolves to the renamed methods.